When the host asks the fixed player for its current item, the reply describes the item after the one actually playing, and its currentIndex is one too high. On the last item the lookup can fail. The reply should name the clip now playing and give its true index.

In FixzPlayView.getCurrentItem the code reads mBeans.get(mCurPos) and reports mCurPos as currentIndex. The existing comment already says that mCurPos holds the one-past offset, so both the lookup and the reported index are off by one. The vid, url and userInfo belong to the next clip, and when the last clip is playing mCurPos probably equals the list size. The get then throws, and the catch probably hides it, leaving the reply without the item. I could change how mCurPos is advanced instead, but other code probably depends on its one-past meaning, so I'll subtract one at this read. If nothing has started yet, mCurPos - 1 could be -1, which still needs a look.

FixdPlayView has the same getCurrentItem bug and needs the same fix. The module's reply for the fixed view also takes its width and height from dView, not fView, so FullBaseView needs a getVideoSize that it can delegate to. A test through YJOxPlayerModule with three clips of different sizes should pin that vid, url, currentIndex and the video size all match the clip playing, including on the last one.